Four of the find screens each set up their load-more list the same way: no pull to refresh, no top pull, load more on, and a listener whose footer asks for the next page. The same block is pasted into each screen. Only the job it queues differs. The shared behaviour should live in one place, so a fix or tweak to paging applies to every screen at once.

In NeedListActivity, onCreate turns off pull refresh and top pull on the XListView, turns on pull load, and installs an IXListViewListener. Its onRefresh is empty, and its onLoadMore calls addJob(new NeedJob(mPage + 1)). ShowListActivity, NeedCommentActivity and TopicActivity repeat this block word for word except for the job they build. All four extend FindBaseActivity, which already owns addJob. So I move the list setup into a base method, pageOn(XListView), and have the listener call addJob(nextPage()). Each screen then overrides nextPage() to return its own job. For NeedCommentActivity that is NeedCommentJob(mPage + 1, wantId). A template method fits better than passing a job factory or a job, because the job has to be built each time the footer fires, with mPage as it is then.

The base nextPage() returns null. A screen that calls pageOn but forgets the override would hand null to addJob, and I still need to check how addJob copes with that. Headers such as the comment screen's needView are still added before pageOn, so that order stays as it is. Each file needs the Job import, and the base needs the XListView import. A test should check that a footer load-more queues a job for the page after mPage, with wantId carried through on the comment screen.